The call registries for the editor operations (watermark, load, color adjust, clarity, focus and others) name the three parameters of every handler and Call implementation aW, aH and aX. Those names say nothing, so a reader has to trace each handler to learn which argument is the action context, which is the operation being dispatched to, and which is the revert flag. The Javadoc inherits the same opaque names, for example "aX is ignored". I want every handler and its comments to use descriptive names, across all the registries, while behavior stays exactly as it is now.

Every handler in WatermarkCalls takes (ActionContext, Object, boolean), named aW, aH and aX in the anonymous Call classes and aH and aX in the static handlers. The static handlers already use `context` for the first parameter, so each one mixes a readable name with two opaque ones. The four entries in `synchronyCalls` are WatermarkSettings.IMAGE, SIZE, ALIGNMENT and INSET. Each casts aH to RoxWatermarkOperation and calls onImageChanged, onSizeChanged or onInsetOrAlignmentChanged. `ignore_init` casts and does nothing more. None of the watermark handlers reads the boolean, and the comment above flag_image_dirty says so as "aX is ignored by all four handlers".

From the sibling registries the meaning of each slot is clear. The ActionContext is queried with hasEvent in ColorAdjustCalls and ClarityCalls. The Object is always cast to the operation the handler acts on. The boolean gates an early return in LoadCalls.on_image_rect_changed, so loadSource runs only when the flag is false. That fits a revert or undo flag. So I am going with context, target and isRevert. "target" names the dispatch recipient without claiming a specific operation type, since the parameter stays Object and the cast happens inside.

I could rename only the static helpers and leave the anonymous Call overrides alone, because Java doesn't require override parameter names to match. That would leave every call site passing aW, aH, aX into methods that declare context, target, isRevert, which is the same confusion moved one level up. I'll rename both places in every registry. I also need to rewrite the Javadoc and inline comments that quote the old names. In LoadCalls the comment also says "so m runs only for...", where m is another unexplained name, so I'll name loadSource there. Some of those comments get long enough that I'll wrap them onto a second line.

The Call interface itself should probably use the same names so that IDE-generated overrides pick them up. That still needs a look, along with FocusCalls and any remaining registries that follow the same template. In ColorAdjustCalls and ClarityCalls the methods flag_dirty_on_preview_change and flag_dirty_on_clarity_change use aW in their bodies, so their hasEvent calls must switch to context or they won't compile.

The edge cases are about keeping behavior identical. The cast still has to come before the isRevert check in LoadCalls, because its comment documents that a wrong target type fails even on revert. Alignment and inset both still have to end in onInsetOrAlignmentChanged. The map keys stay as they are, byte for byte, since dispatch is by string. `ignore_init` keeps its otherwise unused cast, so it still throws on a wrong target type. Since only names change, compilation is the main guard.

For tests I'd pin down that each WatermarkSettings key dispatches to the right operation method for both values of isRevert, so that ignoring the flag stays true. I'd also check that the LoadCalls IMAGE_RECT handler skips loadSource when isRevert is true but still fails on a wrong target. Finally, the ColorAdjust and Clarity init calls should flag dirty only when the context holds the matching event.